Several static fields on Mid have names that misdescribe what they hold. bannerWidth and bannerHeight are used as screen-centre coordinates, pending controls whether music restarts, and countryIndex is the selected language. Rename them to what they mean so drawing and audio code reads correctly, with no change in behaviour.

In Dialog, the title's default case is drawn at 150 - Mid.bannerWidth. The value is 120, and other code uses it as the horizontal anchor for HCENTER text, so it is really the screen's centre X and has nothing to do with any banner's width. After the screen closes, the music-restart branch checks Mid.pending, but the flag means sound is on. I am renaming the fields on Mid to centerX, centerY, soundOn, languageIndex and cheatsEnabled, and updating every reference. That covers Dialog, Battle, GameCanvas and the RunTest and RaceTest harness assertions. I prefer this to adding aliases because two names for the same static would drift apart.

The values and logic stay as they are: 120 and 152, the same boolean test, and the settings read and written in the same order. So the saved record in "ud" stays compatible. The existing banner and countdown tests, which check text positions against Mid.centerX and centerY, should pass unchanged once compiled. Any remaining old references, including in the files I haven't checked yet, will show up as compile errors.